When the saved session token is empty or reads "null", the items history screen and other screens send the user to Splashpage and are meant to clear the back stack. The stack is not actually cleared, so pressing back can return to screens that need a login. Splashpage should become the only activity in the task.

Today each of these guards builds an intent for Splashpage with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The activities then call finish. The fragments, including this one, just start the activity and return the bare layout. The catch is that FLAG_ACTIVITY_CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared. CLEAR_TOP does nothing useful because Splashpage is usually not already on the stack. So earlier activities stay behind the new Splashpage. That hurts most in the fragment case: the host activity is never finished.

The fix is to add FLAG_ACTIVITY_NEW_TASK everywhere this pattern appears. Routing all of these through a shared helper would mean touching every screen's structure for a one-flag fix, so I'd rather not. The activities' existing finish calls become redundant but harmless. I still need to look through the remaining callers of Splashpage that use the same flag pair. A test should start a protected screen with an empty token and check that Splashpage is then the task's root. It should also check that pressing back leaves the app rather than returning to the previous screen.